The app has two tonal buttons that are supposed to be the same component but look different. One is a full-width button with a faint tint of its colour behind text in that colour. The other, used by the alarm health card, is a solid button in its colour with white text. Every caller should get the solid look from one shared definition. Callers with no icon, or whose click action returns a value, must still work.

The adapter here, which takes a `Composer` plus `changed`/`default` masks, builds its own `FilledTonalButton`. It reads each optional argument through `given(position)`. It fills the width and uses either the given height or `DimenSet.secondaryButtonHeight`. Its container is the tone at 0.12 alpha, and its content is in that tone unless a content colour is passed. The composable `showTonalChip` in QuameRex.kt draws a solid `Button` with white content by default. A second wrapper in the settings file exists only to rename arguments for the alarm health card and to wrap its click into a Unit lambda. So three definitions have drifted apart. I'll make the adapter call the QuameRex composable, so the look lives in one place. It keeps the accent fallback for the container colour, uses White when no content colour is given, and defaults `enabled` to true.

The shared composable has to accept a nullable icon, showing the icon and spacer only when one is given. It also has to take `onClick: () -> Any?`, wrapped into a Unit lambda, so the settings wrapper can go. The alarm health card then passes `text`/`onClick`/`containerColor` directly. The adapter's `modifier` and `height` are no longer passed through, and the composable as it stands sets no full width or height of its own. Callers that relied on the old full-width sizing still need a look. A test should check that the container colour falls back to accent, the content colour falls back to white, `enabled` defaults to true, and no icon or spacer appears when the icon is null.